When a download needs storage permission, the browser asks the system, but the user's answer to that prompt is not passed on to the code waiting for it. The download flow should react directly to the answer: go ahead when granted, and stop quietly when denied.

BrowserActivity does not override onRequestPermissionsResult, so the system's answer never reaches the Grant PermissionsManager that the download code waits on. The download test works around this. It requests the permission, then drives the activity through pause and resume so that the manager probably re-checks permission state then. That ties the outcome to the lifecycle rather than to the user's answer. I will override onRequestPermissionsResult, call super first so the existing handling stays in place, and pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. I will not keep relying on the resume re-check, because the system callback is the direct signal. The request code is not passed to the manager.

The test then calls onRequestPermissionsResult itself, using the permissions that were actually requested. Both results are PERMISSION_DENIED. It should then find that no dialog appears. ActivityController is no longer needed. A granted result should probably let the download go ahead, and that path still needs a look.